Several date getters in the business-object classes, such as getVoucherDate and getCreationDate on Transaction_Impl, copy a date into a temporary local and then return that local. The extra variable adds noise and nothing else. The getters should return the defensive copy directly, and behaviour must stay exactly the same.

Today getVoucherDate and getCreationDate build a fresh java.util.Date from the field's getTime(), or null when the field is null. They assign that to a local named obj and return it on the next line. The copy is there on purpose, since the Javadoc says callers must not be able to change the stored value, so I keep the copy semantics. I only collapse the statement into a direct return of the same conditional expression. I rule out returning the field itself, and also clone(), because either one would change behaviour or the returned type.

The same pattern repeats in sibling classes, for example getProcessingDate, getDecisionDate, getBookDate and getInvoiceDate. I apply the same rewrite there so the classes stay consistent, and the existing comments stay as they are. Nothing about nulls changes. A test should pin down that a null field still returns null, and that changing the returned Date leaves the next getter result unchanged.